The setting screen's tests wait a fixed half second of real time before every tap, so the screen's double-tap guard does not drop the tap. This slows the suite. Taps should still register reliably, but without sleeping, in the same way the other screen tests now handle it.

In this test class, `tap` calls `Thread.sleep(510)` before `performClick` and then idles the main looper. The sleep exists because the screen ignores a second tap that comes within 500 ms of the last accepted one, and an earlier tap, possibly from an earlier test, may have just landed. Every tap therefore costs over half a second of wall time. The shared `TestStatics.apart()` already handles this another way: it writes a long-past value into `SystemUtil.lastClickTime` through reflection, so the next tap is never seen as fast. The other screen tests are moving to it as well.

I am keeping `tap`'s signature, including `throws InterruptedException`, so callers do not change. The only code change is swapping the sleep for `apart()` and importing `TestStatics`. I am also rewording the comment so it no longer claims the wait is in real time. No new test is needed. The existing tests that tap twice in a row should still see both taps take effect, and they should run without the added delay.